The fragments in the app still wrap nearly every findViewById call in an explicit cast, such as (LinearLayout), (LoadMoreRecyclerView), (RelativeLayout) or (TextView). The project builds against the AndroidX libraries, where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and keep some imports alive only for the casts. The wanted outcome is that the search fragments and the other affected fragments read cleanly without these casts, with no change in behaviour.

In SearchUserFragment, onViewCreated looks up contentList, noResultLayout, recommendLayout, searchUserLayout, deleteButton and recommendList, and casts each result to the declared field type. The history-chip code casts the same way in three places. One block builds the chips. One widens them by eachWidth and works out the left margins again. One clears the container. Each fetches search_content_user as a RelativeLayout, and the widening loop fetches each chip by its numeric id as a TextView. None of these casts adds information. The fields and locals already carry the type, and findViewById's generic signature, <T extends View> T, probably infers it from the assignment.

There is no bug to fix. This is cleanup: the casts are noise and the IDE flags them. The sensible form is to drop only the outer cast and leave the statement otherwise as it is, including the odd spacing before the semicolons. That keeps the change easy to review. Another way would be to spell the type argument explicitly at each call, but that is just as noisy and gains nothing when the target type is declared right there. Replacing lookups with view binding would be a much larger change and is out of scope.

I have to be careful not to remove casts that are not findViewById casts. The (RelativeLayout.LayoutParams) cast on text.getLayoutParams() has to stay, because getLayoutParams returns the base type. The same is true elsewhere, for example the AnimationDrawable cast on getDrawable in TopLayerFragment. Inference only works when the result is assigned to, or used as, a typed target. If a call result is chained directly, such as findViewById(...).someSubclassMethod(), dropping the cast would fail to compile or resolve to View. So each site must be an assignment to a declared variable. The sites in this file all are. Runtime behaviour is the same in both forms: a layout mismatch still throws ClassCastException, only now at an implicit cast.

The same sweep goes through SearchCityFragment, LatestFragment, EditNickFragment, TopLayerFragment and others. Once the casts are gone, some imports may become unused. In TopLayerFragment that probably applies to RecyclerView, GiftControlLayout and RoomMessageView, which need to be checked against any remaining uses and removed if unused. In this file I should check whether LoadMoreRecyclerView, LinearLayout and ImageView are still referenced by field declarations before touching imports. They probably are, so they stay.

Testing is mostly the compiler. The project must build with no new errors, and the redundant-cast warnings for these lines should disappear. A quick manual pass through the search user screen is still worth doing. History chips should render, widen to fill the row, and clear when the delete button is pressed, exactly as before.